CateAdapter and the other list adapters extend a base class with an unclear name and bind rows in an equally unclear method `j`. That makes them hard to read and hard to keep working with the adapter library. They should use the library's regular public adapter API, with rows rendering exactly as they do now.

Right now CateAdapter extends `f.a.a.a.a.a<CateItem, BaseViewHolder>` and binds each row in `j`. There it sets the category title and the tag texts, and taps are handed to `OnItemTextListener`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the matching base class is `BaseQuickAdapter` in the same library, and its bind hook is `convert`. I'm switching the superclass and renaming the override. I'm leaving the binding body and the `View.OnClickListener` implementation untouched. The `@Override` annotation matters here: if the name or signature doesn't match `convert`, compilation fails rather than silently leaving rows blank.

This can't be done for one adapter alone. The other adapters and their callers also use the short names, such as `O` for the click listener, `y` for item lookup and probably `K` for setting data. They need to move to `setOnItemClickListener`, `getItem` and the matching data setter. A test should bind a CateItem and check that the title and tag texts appear, and that tapping a tag passes its text to the listener.